The network error handling passes a bare literal 0 as the toast duration to ToastUtil.toastShow. A reader cannot tell what that number means. The error toasts should state their duration in a readable way that matches the Android API, with no change to what users see.

In NetTransformer's doOnError, a throwable that is not a NetJsonException leads to a toast. A ClassCastException shows "数据格式错误". Anything else shows "网络错误，请检查网络情况" and prints the stack trace. Both calls pass 0 as the last argument of ToastUtil.toastShow. I assume that argument is passed straight to Android's Toast as a duration. I should check ToastUtil to confirm that. Toast.LENGTH_SHORT is 0, so using the constant keeps behaviour the same and makes the intent clear. The same bare 0 appears in NetObserver.onError for NetJsonException messages, so I'll change it there too, to keep the two classes consistent.

I prefer the framework constant over a local constant or a new ToastUtil overload. It needs only an android.widget.Toast import, and it ties the value to the platform's meaning. This is a pure readability change with no new edge cases. A test could check that toastShow still receives Toast.LENGTH_SHORT for each error path.